PurchaseDetails copies fields out of a billing-library Purchase, but it reads them through opaque single-letter methods such as a(), g() and n(), and it types the account identifiers as a_2. It is unclear which Purchase property each call reads, and the class does not line up with the Purchase and AccountIdentifiers public API. The class should read every field through the library's named accessors and expose the proper account-identifiers type, keeping the same values.

The constructor fills about a dozen fields from the Purchase: account identifiers, skus, order id, purchase token, developer payload, package name, original JSON, signature, quantity, purchase state, purchase time, acknowledged and auto-renewing. Each one comes from a letter method, and the field and getAccountIdentifiers both use the type a_2. Nothing in these names tells a reader which property is which. Code written against the library's public Purchase class would only compile if these letters happened to exist there.

I'll rewrite each read with the matching named accessor: getAccountIdentifiers, getProducts, getOrderId, getPurchaseToken, getDeveloperPayload, getPackageName, getOriginalJson, getSignature, getQuantity, getPurchaseState, getPurchaseTime, isAcknowledged and isAutoRenewing. The field and its getter will become com.android.billingclient.api.AccountIdentifiers. Field names, order and semantics stay the same, so the class behaves as before.

I could keep the letters and add comments beside them, but that still ties the code to names I can't check against the library. The named accessors document themselves. I need to make sure the field-to-accessor mapping is right, since purchaseToken, orderId and signature are all strings and a swap would still compile. The skus comment says the list is kept as Purchase returns it, so the skus field type has to match what getProducts returns; I still need to check that. Account identifiers can probably be null, and I'll keep passing that through unchanged.

Any caller of getAccountIdentifiers that named the old type needs a look. A test should build a Purchase from known JSON and a signature, then check that each getter returns the matching value from that Purchase.